The test base class's teardown waits for all of the app's background work to end, but work left over by an earlier test can never end: its dispatch sat on the main looper's queue, which is dropped after each test. So every later test fails or stalls in teardown because of something it did not start. Work started while the screens close also escapes teardown. When background work does not end, the failure says nothing about what is stuck. Teardown should wait only on the current test's own work, and its failure should point to the stuck code.

Today teardown takes one snapshot of the children of `KApplication.appScope`'s Job, cancels them, and waits until all are completed, running the looper meanwhile. Then it destroys the activity controllers and calls `idle()` once. A child whose continuation was posted to the main looper and then lost with the dropped queue never completes. It stays a child of the app scope forever, so the next test's teardown finds it in the snapshot and waits on it until the timeout. Also, the snapshot is taken once, so a child started during the wait is not cancelled. Work that pause/stop/destroy starts on the screens is only idled, not cancelled or awaited.

I plan to record, at the start of each test after `StubServer.start()`, the set of app-scope children that already exist, and to exclude them from what teardown considers. They are left behind by earlier tests and are probably unkillable, and the current test cannot do anything about them. I'll put cancel-and-wait in one helper. It re-reads the live children on every poll inside `waitUntil` and cancels them, so anything spawned during the wait is caught as well. It finishes when no new child remains. I call it before destroying the controllers and again after. The second call replaces the bare `idle()`, so work started by the screens' end is cancelled and drained while the looper still runs.

If the wait times out, the bare `AssertionError` is not enough. I'll rethrow it with each other thread's name, its top frame, and the first frame whose class starts with `com.fenletia.`. Threads with no such frame are skipped, which keeps the message short. A test should pin down that a test following one that leaves stranded work still tears down cleanly. It should also check that work launched from an activity's destroy is ended.